In the profile screen, choosing a gender, activity level or weight-goal pace from the selection sheet should be saved, shown on the profile row, and used to work out the calorie goal again. Each sheet therefore has to know which row of its list the chosen item is.

Today ItemSelectAction uses index to decide which enum to cast the item to. It then calls controller.showItem with only a title, a SelectionAction listener on the matching branch, and the sheet's dialog type. Nothing about the item's place in its enum goes along. SelectionAction is about to store picks by indexing Converters.entries, ActivityLevel.entries or PaceOptions.entries with the position it receives. That position has to line up with enum order, so I pass the item's ordinal on as requestCode in all three branches. I could instead look the row up by matching the title, but that breaks as soon as two titles match or a title is reworded. The ordinal is already the row index.

I still need to check that showItem accepts a requestCode and what it does with it. If an item does not match index, the cast still throws ClassCastException, as the class comment says. A test should pick "Female" and "Very Active" and check that both values are stored, that the profile rows show them, and that the calorie goal is worked out again and displayed.